The share folder screen no longer reacts properly to paging load-state updates. Its listener still expects the paging library's combined load states, but the load-state objects it now receives are the app's own types, so the cast fails or none of the branches match. As a result, the empty-folder message, the refresh spinner, the adapter's loading flag and the error handling (including the "no right to list this folder" case, code 50253) can all break. The screen should again show the right state for idle, loading and error refreshes, and surface connection errors as before.

Case 18 in SwitchLambdaPendingCases casts the incoming object to CombinedLoadStates, reads getRefresh(), and branches on LoadState.NotLoading, LoadState.Loading and LoadState.Error. It throws NoWhenBranchMatchedException if none match. For the error branch it casts getError() to VelvezaConnectionException and reads errorCode, handling 50253 as "no right to list this folder". Since the producer now emits the app's own LoadStates, the first cast fails before any branch can run, so the fragment never updates its binding.

I keep the control flow and the binding updates exactly as they are and only retarget the types. The object becomes a LoadStates, and refresh is read as a field rather than through a getter. The idle branch, which hides the spinner and sets the empty message to msg_directory_not_contain_any_files, now checks for ErrorState. The name is unclear for an idle state, so I want to confirm it really is the not-loading variant in the new hierarchy; otherwise the empty view would show during real errors. Loading maps to LoadStateLoading. The error branch checks LoadStateError and reads its error field directly. That field appears to already be typed as VelvezaConnectionException, so the explicit cast goes away. I am not touching the ni2.f null check or the fallthrough throw. If the new hierarchy is closed, the throw still catches any unexpected subtype.

I also update the case comment so it lists the new dependencies. Other cases that consume load states, such as the loadStateListener case just above, and the code that emits these states for this fragment probably need the same treatment, so I still have to check them. A test should push each refresh variant through case 18. It should check that the idle state shows the empty message and clears refreshing, that loading sets the adapter's loading flag to true and hides the empty view, and that an error with code 50253 takes its dedicated path while other codes take the general one.